Composable lambda classes across the codebase, FloatLambda among them, end their invoke bodies by returning an unclear static field, pmh.a, as their result. The same happens in flow collectors, coroutine bodies and helper methods elsewhere. A reader cannot tell that this value is simply the Kotlin Unit singleton, and it ties every call site to an opaque holder. The returns should use the standard Kotlin Unit value directly, and behaviour should stay the same, so the code reads naturally and matches the declared Unit return types.

Each branch of FloatLambda's switch does the same thing. It casts obj to the composer type, bji, and folds the changed-flags bits g with the masks 0xc9249249 and 0x24924924. It then calls a different target: ConstraintsFactory.G, AmbientLifecycleObserverKt.CurvedIconSpacer, hmx.o, gut.af, kta.a or kta.b. Finally it returns pmh.a. Other files, such as ComposeHintOverlay.finishHide, are declared to return Unit and also return pmh.a, and MotionEventForwarder assigns pmh.a to a local of type Unit. So that field is probably typed as Unit. The change I want is a straight rename of the returned value to Unit.INSTANCE. That is the singleton Kotlin code sees as Unit.

I considered leaving pmh in place and just documenting it. That keeps the indirection that makes these bodies hard to read, and every caller would still depend on it. Referencing kotlin.Unit directly states the intent. If pmh.a really is Unit.INSTANCE, the returned object is identical, so callers that compare against it or ignore it behave the same. I still need to confirm that pmh.a is initialised to Unit.INSTANCE and not to some other instance before relying on identity.

FloatLambda needs an import of kotlin.Unit. Some files such as ComposeHintOverlay and MotionEventForwarder already use the Unit type without any new import, so those probably import it already. The rest of the files returning pmh.a get the same replacement and add the import where it is missing. The bit-mixing arithmetic and the dispatch targets stay untouched. Afterwards I should search for remaining pmh.a references to see whether pmh can eventually be dropped. A test should invoke each case of FloatLambda with a composer and assert that the result is the same instance as Unit.INSTANCE, which pins down that the rename changes nothing.